When a batch refresh fails, the error path in the batches callback still calls into an unclear helper with a meaningless name and uses fragment members that no longer match the renamed binding and fragment API. It should clear the loading flag, hide the progress bar, let the refresh finish, and show the error as a snackbar on the fragment's view.

Today the error handler clears state.loading, then hides fragment.summary.totalText, calls fragment.stopRefreshing(), and passes fragment.H and the message to c.c.a.b.a_2.g0. That helper and field say nothing about what they do. The fragment and the sibling error paths (DeliverErrorRunnable, RefreshListener, BranchPresenter) are moving to clearer names: binding.progressBar, postRefresh(), getView(), and Logger.showSnackbar. This callback has to move with them. I follow the same shape DeliverErrorRunnable uses so the two error paths behave alike.

The ordering stays as it is. The loading flag is cleared first so a later swipe can start a new request. Then the indicator is hidden, then the refresh is posted, then the snackbar is shown with duration argument 0. getView() could be null if the fragment is detached, and that probably still needs a look, since the old code used fragment.H without a check. A test should pin down three things after an error: loading is false, the progress bar is INVISIBLE, and the snackbar carries the given message.